PrimaryTextView's constructor reads every TextVariant and TextEmphasis value into locals that are never used. It creates pointless arrays and keeps a dependency on the typography package. The view should only null-check its arguments and apply the primary content colour, and the imports should be tidied.

Today the constructor calls super(context, attrs), null-checks both parameters with Intrinsics.checkNotNullParameter, and then calls TextVariant.values() and TextEmphasis.values(). The comment beside those calls says the results are unused. Only after that does it set the text colour from R.color.sys_content_primary. The class comment notes that setting the colour after super overrides any android:textColor given in XML, and that ordering stays as it is. I am dropping the two values() calls and the typography imports. Calling values() on an enum only copies its array, so I expect no visible change, though a first call could also trigger enum class initialisation. I am also moving the kotlin.jvm.internal.Intrinsics import below the app imports.

Neighbouring files are moving Intrinsics in several directions, some to kotlin.jvm.internal, some to support2 and one to runtime. Here I keep kotlin.jvm.internal.Intrinsics and only reposition the import. A test should pin down that a PrimaryTextView inflated with a different android:textColor still ends up with sys_content_primary.